Some small spots in the paint view carry extra local variables that are used only once: the distance helper and the move branch of the template touch handling. Tidy them so the code reads directly, and keep touch and drag behaviour exactly as it is now.

In `dist` I compute the Euclidean distance into a local `dist` and then just return it. The local adds nothing, so I return the `Math.sqrt` expression directly. In the move branch of the template touch handling, `factorx` and `factory` hold `touchX - pTouch.x` and `touchY - pTouch.y`, and each is used once to shift `mPoint`. I can add those differences to `mPoint.x` and `mPoint.y` inline. I also keep the explanatory comments about preserving the grab offset and the null `mPoint` when ACTION_DOWN has not come first.

The order of operations is the edge case that matters. The deltas have to be read before `pTouch.set(touchX, touchY)` runs, and they still are, because the inline additions come first. So the drag still moves by the change since the last event and does not snap to the finger. The types, double for the distance and float for the coordinates, stay the same. This is a pure cleanup. Other files get similar redundant-code cleanups, but nothing else needs to change here. A test should check that a down-move sequence shifts the point by exactly the finger delta and that `dist` returns the same values as before.